In the channel screen, pressing Back while no categories have loaded yet can crash: the back handler scrolls to the top and then tries to select the first category, which does not exist. Back should behave sensibly, without crashing, while the category list is still empty.

Today the KEYCODE_BACK branch scrolls rv_video_list to position 0 and calls resetVideoTop(). If rv_channel_classify is visible it calls showClassify(), and otherwise it returns. After that, only when the bar was visible, it calls selectCategory(-1, false) and then selectCategory(0, true). There is a todo asking whether categories can be empty. The existing comment says the bar is GONE only after setCategories receives an empty list. That state returns before reaching it, but probably before categories arrive at all, selectCategory(0, true) reads categories[0] on an empty collection and throws.

I want to add a plain emptiness check on categories just before the selectCategory calls and return false, so the key isn't consumed. I'll also reword the comment to say why the early return is there. I'm not wrapping selectCategory itself, because other callers may have their own expectations. A test should press Back with an empty categories list and check that there is no crash and the method returns false. With a non-empty list it should still select index 0.